The middleware configuration page accepts a `DMiddleware` request parameter and shows that distributor's configuration to whoever opens the page. Any user can view another distributor's middleware setup just by changing the parameter. The override should only be honoured for service users, and only for a digital distributor linked to both their current distributor and themselves. In every other case the page should fall back to the user's own distributor from the session.

Right now `getConfiguracionMiddleware` takes `DMiddleware` whenever `isValidParameter` says it is present, and otherwise uses the session's `IdDistribuidor`. It never checks who is asking or how that distributor relates to them, so the parameter alone decides which configuration is loaded. I want the override to need three things, checked in order: the user is a service user (`isServicio`, which I take to already exist on the base class and which still needs a look), the parameter is valid, and the requested distributor is permitted. Putting the permission check last means the extra query only runs for service users who actually pass the parameter. Anything that fails falls back to the session distributor, so ordinary users keep today's behaviour without any error path.

For the permission check I add a private method that counts matching rows across `sicopdb.distribuidoresdigitales`, `sicopdb.distribuidores` and the dealer database's `ejecutivosdistribuidores`. It requires that the digital distributor belongs to the session's `IdBaseDeDatos` and that the session `IdUsuario` is an executive of it. I pass the values as bound parameters through `queryInteger` rather than concatenating them the way the existing `escapeSqlLiteral` path does. Tests should cover three cases. A non-service user passing `DMiddleware` still sees their own configuration. A service user passing a distributor they are not linked to also sees their own. A linked service user sees the requested distributor.